Ad screens have no way to show an app-open ad when the user comes back to them, and no way to skip that ad once, for example right after returning from an ad the app itself opened. Ad screens should get this, defaulting to doing nothing. The ad base should also accept any standard view binding and use the shared util helpers the other screens already use.

Today BaseAdActivity is generic over a_2, a binding type whose name is unclear, and imports AdEligibility from utils and Logger from log. The main and splash activities, and the new BaseResultActivity built on BaseAdActivity, already use util and androidx ViewBinding, so I am moving the bound to ViewBinding and the imports to util.AdEligibility and util.Logger. The class has banner and popup handling but nothing runs when a stopped screen returns. I override onRestart rather than onResume because onRestart runs only on a return from the stopped state, never on first creation, so a cold start does not show an open ad. onRestart calls super and then an open showOpenAd that does nothing, so only subclasses that override it get an open ad.

I also add an openAdManager callback slot and a skipOpenAd flag. The flag's getter is named shouldSkipOpenAd through @get:JvmName, which reads naturally from the Java screens. The base class never reads or clears the flag. Subclasses own skipping the ad once and resetting the flag, and their code should be checked for that. A test should pin down three things: restarting the activity calls showOpenAd, first creation does not, and the default showOpenAd has no effect.